The code carries casts that do nothing, such as casting a value that is already a Frame to Frame. They make the code noisier and add warnings to the build output. I want them gone across the sources, with behaviour left exactly as it is.

In LoadFirmware, `parent` is cast to `Frame` in three places. The first is where `LoadFirmwareDialog` is built. The second is the `LoadFirmwareComponent` constructor, whose argument is already typed `Frame`. The third is where `MyProgressDialog` is created from the component's `parent` field, which is declared `Frame`. The second and third casts are redundant. For the first, I still need to confirm that the outer `parent` is declared as a `Frame`. The same cleanup applies elsewhere, for example `(Frame)parent` before `createDialog` in SendFile and `(Object)` inside `InetAddress.equals` calls. I am removing the casts rather than changing declared types, because the types are already right.

The one risk is overload resolution. Dropping a cast on an argument can change which method is picked if the static type differs from the cast target. Where the cast is from `Frame` to `Frame`, nothing can change. For any `LoadFirmwareDialog` or `MyProgressDialog` overloads, I check that the same constructor is still chosen. The code should compile with unnecessary-cast warnings enabled and report none here, and the firmware dialog and progress dialog should still open with the same owner frame.